The date popup code is hard to read and risky to change. It is full of bare numbers where calendar fields, key codes and layout alignments are meant, so a reader has to look up what `get(2)` or `set(11, …)` means. Other classes in the package also toggle the popup's hide state through an oddly named static helper rather than a normal method. I want the popup to read clearly, with named fields and a plain method that package classes call directly. This is a readability cleanup only: the popup must behave exactly as it does now.

DatePopup uses java.util.Calendar throughout, but every field is passed as a raw integer. `get(2)` is the month, `set(5, …)` the day of month, `get(1)` the year, `set(7, …)` the day of week, and 10, 11, 9 and 12 are hour, hour of day, AM/PM and minute. The Escape check compares against 27. The north panel's FlowLayout takes 2 as its alignment. buildDays compares the month to 11 and 0 to catch December and January. The grid width appears as a literal 7 in the model's array sizes, its column loops, getColumnCount, and the selection loop in CalendarTable. Nothing here is wrong, but a wrong guess about any one of these numbers is an easy, silent bug.

My plan is to swap each literal for the library's own name: Calendar.MONTH, DAY_OF_MONTH, YEAR, DAY_OF_WEEK, HOUR, HOUR_OF_DAY, AM_PM, MINUTE, DECEMBER, JANUARY, KeyEvent.VK_ESCAPE and FlowLayout.RIGHT. These constants hold exactly the values now written out, so the compiled behaviour is the same. For the week width I want a single constant, DAYS_IN_WEEK. It has to equal 7 and be reachable from the CalendarTable and CalendarModel inner classes, so I need to confirm it is declared in DatePopup before using it.

In selectDay the locals `hour` and `am` are reused for unrelated values: hour of day, twelve-hour hour, AM/PM and minute. I will fold each into a direct `chosen.set(FIELD, temp.get(FIELD))` and drop the shared variables. The control flow around the `timeFields` label and the `flag == 0` check stays as it is. The nullable branch still sets HOUR_OF_DAY and may break out early. Otherwise it goes on to set HOUR and then AM_PM from the AM/PM spinner, and the minute is always applied afterwards. The `state`/`flag` early-break checks in the loops also stay; I am not changing loop semantics in a naming pass.

The hide-state setter is private, and other classes reach it through a static method with the unclear name `access$200`. Making setHideEnabled package-private lets me delete that helper. Other classes in the package can then simply call `popup.setHideEnabled(...)`. That means updating every caller. CloseAction passes false before selectToday. HoverListener passes false on press, release and enter, and true on exit. I should search the project for any remaining reference to `access$200` before removing it, or the build breaks. Keeping the method private with a better-named bridge would also work, but it only adds indirection.

One edge case is worth a second look. Calendar.HOUR and HOUR_OF_DAY are easy to confuse, and so are DAY_OF_MONTH and DAY_OF_WEEK, so I will map each number individually rather than by pattern. 10 is HOUR, 11 is HOUR_OF_DAY, 5 is DAY_OF_MONTH and 7 is DAY_OF_WEEK. Likewise the `weekIndex` start of -1 only when the grid's first day falls in DECEMBER, and the reset to 1 on JANUARY with monthOffset 1, must keep their exact conditions.

Tests should pin down that nothing moved. Selecting a day from the previous or next month should land on the right date, and a nullable editable combo should keep the spinner's hour of day and minute. buildDays should still mark today and give the right week index around a December-to-January rollover. The model should report seven columns with three-letter weekday headers, and Escape should still close the popup. For the hover and close actions, a test can check that they toggle the hide flag the same way they did before.